The request handlers compare server result codes against bare integer literals such as 1500, 1501, 1450 and 2201. The meaning of each code lives only in nearby comments, so they are hard to read and easy to get wrong. The handlers should refer to these codes by meaningful names, without changing which message each code produces.

UploadFileCreateOrderRequestHandler casts the event to UploadFileResponse and checks whether getResult() equals 1500. On a match it returns the file-size-limit message and its action. The number is explained only by the comment above it. The same pattern appears across the other handlers: chat upload uses 1500 and 1501, message post uses 1450 and 1506, templates use 2201, 2203, 2205 and 1049, and raise price, arbitrage, negotiation accept and orders filter have their own codes. I'm giving each code a name in one shared place, WZResultCode in the network package, so every handler uses the same constant for the same server code.

The constants have to hold the same values as the literals they replace, so 1500 still maps to FileLengthIsTooBig. In Kotlin `when` branches they must work as constants. Behavior should stay the same, so a test should check that result 1500 still produces the file-size message and action, and that other codes still fall through to the existing path. Other uses of these raw numbers in the project probably need a look too.